When the common web screen is opened without the "page_param_show_progress" extra, no loading progress bar is shown. The bar should appear by default, and hide only when the caller passes false, so pages give loading feedback unless a caller opts out.

Today `showProgress` is a plain boolean field filled by ARouter injection. When the caller omits the extra, it keeps Java's default of false, so the screen asks for no progress bar. On top of that, `setProgressBarShow(showProgress)` runs only after `super.onCreate`. The parent `WebViewActivity` probably reads that setting while it builds its layout and web client, so a call made afterwards may come too late to take effect, whichever way it points. My fix is to initialise the field to true, so injection overwrites it only when the extra is present. I also move the `setProgressBarShow` call between `inject(this)` and `super.onCreate`, so the setting is in place before the parent sets up. I still need to check in `WebViewActivity` that `setProgressBarShow` only stores a flag and does not touch views that do not exist yet.

Tests should pin both sides of this. Opening the screen with just a URL should leave `pb_loading` VISIBLE. Opening it with the extra set to false should leave `pb_loading` GONE.